The app still depends on the in-house `com.valnorix.gson` package. Its `Gson` adds a `fromJsonWithNoException` method that returns null instead of throwing. We want to build against the standard Google Gson library, which has no such method.

Every place that parses a server response or a stored extra-info string must behave as before: bad or unparsable JSON gives null, and it never throws.

While in the chat manager, two other things need fixing. The paged message queries must compile against the current ORMLite API. `syncUnReceivedMessage()` is an empty stub and should actually sync pending messages.

Today `ChatManager` imports `Gson`, `JsonObject`, `TypeToken` and `JsonReader` from `com.valnorix.gson`. It calls `mGson.fromJsonWithNoException(...)` in many places:
- when rebuilding `extInfo` from `storeExtInfo`, for goods, coupon, order, authentication, rich-single and rich-multi messages;
- when parsing the rich-content responses into `SingleRichModel` and `MultiRichModel`;
- in one `CommonModel` callback.

The same method appears in `APIWrapper`, the address screens and `PrivateSessionFragment`. Their comments already rely on its contract that a parse failure yields null. Stock `com.google.gson.Gson` has no such method, so once the imports move every one of these calls stops compiling.

I could subclass Gson to add the method back. But `HiGo.getInstance().getGson()` and the `new Gson()` calls hand out plain instances, so a subclass would mean changing how every instance is created. Instead I'll add one static helper, `GsonUtil.fromJsonWithNoException`, that takes the `Gson` as its first argument. It wraps `fromJson` and returns null on any exception. Each call site then changes mechanically, keeps the `Gson` it already uses, and keeps its existing null checks.

The helper needs the overloads the call sites actually use:
- String plus `Class`, which covers most sites and the generic `clazz` path in `APIWrapper`;
- `JsonReader` plus `Type`, for the rich-multi case. That case builds a `TypeToken<ArrayList<RichMessageDetail>>` and reads through a `StringReader`.

The helper must catch more than `JsonSyntaxException`. It should also catch `JsonIOException` and runtime failures from malformed input, so that "never throws" holds just as it did before. Input that is empty or null should also come back as null rather than throwing, because several callers pass raw response bodies straight in.

Other changes belong to the same migration:
- `APIWrapper` now reaches the main-thread handler through `HiGo.getInstance()` rather than a static call, and `PrivateSessionFragment` opens `CommentActivity` for the message-center entry. Both still need a look to confirm the targets exist as used.
- In `ChatManager`, the two paged queries call `limit(20)`. The ORMLite `QueryBuilder` we compile against probably expects a `Long`, so I'll pass `20L`. The queries stay the same: 20 newest by `mid` for the shop, excluding `DRAFT`, optionally below `lastMsgId`.
- `syncUnReceivedMessage()` currently does nothing. I'll have it call `syncMessage(false, "0", 0)`. That is probably a sync starting from message id "0", but I still need to check the parameter meanings in `syncMessage`.

Files not touched here may still import `com.valnorix.gson` or call the old method. I need a project-wide search before removing the dependency. Otherwise the build breaks somewhere I didn't open.

Tests should pin down the helper's contract:
- valid JSON yields the populated object;
- malformed JSON, an empty string and null all yield null without throwing;
- the `JsonReader`/`Type` overload returns a typed `ArrayList<RichMessageDetail>` for a JSON array and null for garbage.

For `ChatManager`, a test should check two things. First, a message with bad `storeExtInfo` ends up with a null `extInfo` rather than crashing the load. Second, the paged query still returns at most 20 non-draft messages in descending `mid` order.